The public fields on HighlightsFragment have unclear names: commentorDataList, aaInn, aaOpt and opt. Anyone reading the listener, the fragment or the tests has to guess what each one holds. They should get descriptive names, and behaviour should stay exactly as it is.

CommentaryListener fills its owner's commentorDataList. When a response arrives, it clears the list and then adds a ScoreTriple for each matching entry in the "comm_lines" array. After that it copies the list's size into the static HighlightsFragment.highlightCount. The name "commentorDataList" says nothing about the list holding only the highlight lines of the latest answer. aaInn, aaOpt and opt in the fragment are just as cryptic. I'm renaming them to highlights, inningsAdapter, optionAdapter and options. It's a plain rename, so the clear/add/size sequence and the highlightCount assignment keep their order and meaning.

Every reference has to move together: this listener, the fragment's declarations, its adapter setup, the Javadoc on highlightCount, and MatchScreenTest. The test reads highlights.commentorDataList and highlights.aaInn, so those become highlights.highlights and highlights.inningsAdapter. Other callers may still reference the old names and need a look. Existing tests should pass once their references are renamed, because the count still has to equal the list size and the ball numbers still have to match.